The SDK's logging goes through a utility class named Logger2 in com.evdavan.sdk.util, and callers across the pay, login, chat and JS-bridge code import it by that name. The calls should go through the plainly named Logger in the same package, so there is one consistent logging entry point.

In AccountManager the pay-finish path clears inPayFlow, takes finishListener and nulls it, logs "pay finished, result = ..." through Logger2.logDebug with TAG, and then notifies the listener. The logging call itself is fine. The only issue is the class name, which is unclear and differs from what a shared utility should be called. The same Logger2 import and calls appear in ChatFragment, BaseLoginActivity, EvdavanCallNative, NetworkClient, BaseResultTask, LoginManager and PayApi, so this is a project-wide rename rather than a local fix.

I swap the import to com.evdavan.sdk.util.Logger and keep every call site identical. The method names (logDebug, logWarning, logWarningWithThrowable, logError), arguments and message text stay the same. That assumes Logger exposes those same static methods, which I still need to check. Any leftover Logger2 reference should fail compilation, so a clean build across all modules is the main check. There is no behavior to test beyond log output staying the same.